The descriptor setup for the "keycloak" persistence unit does not compile. It passes a context value fetched as a plain object into an Optional that the descriptor constructor expects to hold the runtime init-listener type. The class needs to compile again without changing the runtime behaviour.

Right now the code builds a HibernateOrmIntegrationRuntimeDescriptor for "keycloak". It wraps context.getValue("proxykey95") in Optional.ofNullable. That getter probably returns Object, so the inferred type is Optional<Object>. The constructor probably wants an Optional of HibernateOrmIntegrationRuntimeInitListener. Generics are invariant, so Optional<Object> is rejected and the class fails to compile. The fix is to cast the context value to io.quarkus.hibernate.orm.runtime.integration.HibernateOrmIntegrationRuntimeInitListener inside the ofNullable call. Then the Optional gets the right element type.

A null value still casts cleanly, so the case the comment describes still holds: a missing "proxykey95" gives an empty Optional and no exception. If the stored value is some other type, it now fails with a ClassCastException at this line rather than later. Any other descriptor built the same way from context values probably needs the same cast, which I still need to check. A test should start the unit both with and without the context value, and confirm the descriptor ends up in the "keycloak-default" list with an empty or present listener as expected.